The settings screen helper classes use awkward backtick-quoted, dollar-prefixed names such as `$notifyMsg` and `$this$launch`. They need @Suppress("NAME_SHADOWING") and local aliases like `v` just to read cleanly. Rename them to plain, meaningful Kotlin names so the code is readable and maintainable. Behaviour stays the same.

NotifyMsgItem takes a MutableState<Boolean> under the quoted name `$notifyMsg`. Its invoke copies that into a local `v` to read the checked value, while the remembered onToggle lambda writes through the quoted name again. The @Suppress("NAME_SHADOWING") annotation is probably there because of how these names interact. Renaming the property to notifyMsg lets both the read and the write use the same plain name. That removes the alias and the suppression. The remembered lambda, the immediate state flip and the IO-dispatched preference write all stay as they are.

The same cleanup has to reach the sibling helpers that share the naming pattern. BackIconButton gets onBack, and its comment about `lambda-2` goes. NotifyBookingAction gets enabled, ClearDataAction gets showClearDialog, and ChangePasswordAction gets oldPwd, newPwd, pwdMsg and confirmPwd. Their unused coroutine parameter becomes scope. Call sites that use these as named arguments or touch the properties still need a look. No test should see a change. The toggle should still flip the switch at once and still persist the preference.